If a resident opens the photo gallery, the forums or the news feed and leaves the app before the server answers, the late replies can still reach a screen that is gone. The tests should cover this case for all three screens, so that late replies are dropped without errors.

MediaScreens is the shared base for the album, forum and news tests. Today it only reaches these screens through a running Navigation activity and waits for everything to settle, so each test sees the replies arrive while the screen is alive. No test closes the app between opening a screen and handling its first replies. That timing is the risky one: a callback may touch views or a context that has been destroyed.

I want one helper that each test class calls with its own way of opening the screen, passed as a Consumer of Navigation. It builds Navigation with Robolectric, settles, opens the screen, and runs executePendingTransactions so the fragment exists and its requests go out. Then it pauses, stops and destroys the app, and settles again so the queued replies run against the dead screen. Each test passes if nothing throws. The album and news tests use onNavigationItemSelected, and the forum test clicks forumRelativeLayout. Probably the screens themselves also need guards so the late callbacks do nothing.